If the saved class setting holds a standard beyond the list the setting screen cycles through, tapping the standard selector misbehaves instead of moving to a valid choice. A tap in that state should start again at the first standard, so a user with old or odd saved settings can still pick a class and save.

The setting fragment loads the saved class from the "app_setting" preferences and shows it in the view flippers. Tapping the standard flipper (setting_vf_std) probably advances from the current settings.std by one and looks up the next entry. When the stored value is already past the end of the list, that step probably ignores the wrap-around check because it compares for equality with the last index, not "at or beyond". It then indexes out of range or leaves an invalid value. I want the tap handler to treat any value at or past the end as a wrap point and reset to the first standard. That is better than clamping the saved value at load time, because it keeps the stored setting unchanged until the user acts. It also keeps the fix at the one place where the index moves. The same check probably belongs on the other flippers, and that still needs a look.

For the test, I write a class_info JSON whose std is "5", recreate SettingFragment with commitNow, idle, click the std flipper once, and assert that home.settings.std is 1. That pins down wrap-to-first from an out-of-range start.